On the client services home screen, the loading spinner and the pull-to-refresh indicator keep spinning when the adverts request answers without success or without a body. A reload that finds no adverts leaves the previous rows on screen. Sorting by distance also shuffles adverts that sit at the same spot. Any answer should end the progress, an empty answer should empty the list, and ties should keep the order the server sent.

In onResponse, hideCprogress and swiperefresh.setRefreshing(false) only run inside the branch for a successful response with a body. Any other answer leaves both indicators running. I move those two calls ahead of the check so that every answer clears them, and the success check still guards replacing the list. Inside that branch, a list with no entries skips creating a new ClientHomeAdapter, so whatever the last answer showed stays visible. When an adapter already exists, I give it the empty list and call notifyDataSetChanged. When no adapter exists yet there is nothing to clear. This assumes the adapter's list field can be assigned from here, which probably holds but needs a look. The location-saving rule stays tied to a non-empty result.

The distance comparator returns -1 whenever the first distance is not greater, including when the two are equal. That breaks the comparator contract, and the sort may reorder tied adverts or even complain. I add a strict less-than branch and return 0 for equal distances. If the sort is stable, as I expect, the server order then survives. The test should post a Roofer and then an Electrician at the same spot, plus a farther rated Plumber. It should expect three rows, the Plumber first under rating, and the Electrician first under distance after a reload.